Several job test classes each carry their own copy of the same small helpers. One taps a view and idles the main looper. The other waits for the next started activity and then builds it. Some tests also spell out the wait inline. The copies can drift apart and add noise to the tests. Every job test should share one version of each helper.

Today PointsJobsTest has a static tap(Activity, int). It calls performClick and then idles the main looper, because ButterKnife takes one tap a frame. AccountJobsTest has a private copy of the same tap and a private nextScreen. nextScreen does a waitFor on peekNextStartedActivity and then calls next. PointsJobsTest, WalletJobsTest and the JobTest login helper all write that wait-then-next pair out by hand, each with its own waitFor message. The common base is JobTest, which already holds waitFor, next and returnTo, so both helpers belong there as public statics.

In PointsJobsTest I drop the local tap and use the inherited one. The exchange step becomes nextScreen(toMoney). AccountJobsTest loses its private copies. Private statics with the same signature cannot hide the public base ones and would not compile, so they have to go for the shared versions to be used. The wait message turns generic ("a screen opened from …"), which is still clear enough in a failure. Behaviour stays the same, so the existing tests, such as the assertions after the 200-point exchange, pin this down.